In the main menu activity, the button fields are called `btn_guide` and `btn_story`, but they are bound to the net and setting image buttons. The mismatch makes the menu code misleading to read and maintain. The fields should be renamed after what the buttons actually are.

Inside `GuideMainActivity`, `btn_guide` is looked up from `R.id.main_imgbtn_net` and `btn_story` from `R.id.main_imgbtn_setting`. Both get the activity as their click listener. The names probably date from an earlier menu layout and no longer match the views. I'm renaming them to `btn_gamecenter` and `btn_setting`; only `btn_setting` follows its view ID. `btn_play`, `btn_more`, `btn_rate` and `btn_about` keep their names. I'm not renaming the resource IDs, because a layout XML probably references them and the fields are the only source of confusion.

This only works if every use of the old names in the file is updated, most likely in `onClick`, where handlers probably compare the clicked view against these fields. Any leftover reference to the old names fails to compile, so the build catches it. Behaviour should not change. A quick check should confirm that tapping the net and setting buttons still does what it did before.